Chat sending has three faults. The send button turns back on after the pre-send fetch of new messages, while the text is still on its way. A second tap at that point can replace the message in flight. When that pre-send fetch fails, the typed message is never sent at all. If the system recreates the chat while the camera is open, the photo the user takes is lost. The gallery path lookup also leaves its cursor open. Sending should be reliable: one message at a time, no silent drops, and camera photos that survive recreation.

A send stores the message in mCurrentSend, disables mTextMsgSend and asks for new messages with REQ_GET_NEWMSG_BEFORE_SEND. When that fetch succeeds, OnDataFromServerFinish posts message 38. The 38 handling probably goes on to send mCurrentSend. However, dispatchHandler re-enables the button for every message, and that includes 38, which is not the end of the send. So the guard described in the comment at the send site does not hold for the whole send. I keep the "enable on every message" rule, because that is what stops errors from leaving the button stuck. I exempt only 38. The reply to the actual send, success or error, then turns the button back on. I also update the send-site comment so it no longer claims any handler message re-enables the button.

The second problem is that OnDataFromServerFinish only acts when getSucessFlag is true. A failed pre-send fetch therefore never reaches 38, and the message quietly vanishes. I still need to check what that method does for the failure case further down. I let REQ_GET_NEWMSG_BEFORE_SEND through even on failure. The 38 path should then probably see no new messages and send anyway. I need to confirm that getResultJson on a failed reply gives something the 38 case reads as an empty list.

For the camera, outputFileUri lives only in a field. After a recreation it is null, so the SELECT_CAMER result cannot find the photo. I write it in onMySaveInstanceState and read it back from savedInstanceState in onCreate. Separately, I close the cursor after reading the gallery path.

The tests should check three things. First, while the server is still holding the send, the button stays disabled after the main looper idles. Second, with the new-message listing made to fail, the message still becomes the newest chat. Third, when the activity is recreated between launching the camera and receiving its result, the photo still uploads.